When saxmarcparser converts a MARC record to XML, control fields (tags below 010) lose their last real character. A 001 of "b1000001" comes out as "b100000". Identifiers and other control data must survive whole, and a test should guard this.

For tags that compare below "010", the parser emits sMarcField as the field's text but cuts off its last two characters. Control fields carry no indicators or subfields, and the only trailing byte is the single field terminator, so dropping two removes a real data character. The comment there repeats the same wrong assumption. The fix is to trim exactly one character and to say in the comment that this is the terminator. Variable fields take a separate path, so that path needs no change. I am also reading stdin into a ByteArrayOutputStream and decoding once. Before, each read chunk became its own String, which can split a multibyte character at a buffer edge.

For the test, I build a minimal record by hand in DevMainsTest. It has a correct leader, base address and directory, a 001 of "b1000001" and a 245. I feed it through runWith and assert that the output contains the full 001 element text.